The theme page and the subscription info page each build their page column by hand: the same column setup, the same bold single-line headline style and the same 8sdp gap under a headline are written out separately. That means any tweak to headline colour, size or spacing has to be made twice, and the two pages can drift apart. The theme page should use the same shared page layout code as the subscription page, so the "Change theme" headline and the gap above the swatch row look exactly as they do now and stay consistent with the other page.

Right now the theme page opens the column itself. It starts the -483455358 group, builds the column measure policy from x.g_2.e and u6.c_2.L, opens the -1323940314 group, and reads the composite key hash and the local map. It checks the applier, which calls c1() and throws if the applier is wrong. Then it either creates the node through q1.f_2.b or reuses it with o0(). It sets the policy and the locals, updates the composite key hash when inserting or when the hash changed, and starts the content with k8.a_2.t and the 2058660585 key. After that comes the change_theme headline: colour from t0.f(), size from F0().h.a.b, weight c2.m_2.E, i2.h_2(5), and the 196608/3072/56786 flags. Last is a spacer of _8sdp height on v0.j_2.b. The subscription page in ComposeChecks has the very same sequence with the same headline arguments.

I will move that sequence into ComposeChecks as three small pieces: opening the column, drawing a headline, and adding the 8sdp spacer. The subscription page also gets a helper for its value lines. Both pages then call these pieces. I could have made a single wrapper that takes the column content as a lambda and also closes it. But the theme page closes the column itself with k8.a_2.w(composerImpl, false, true, false, false) after the LazyRow, and the subscription page follows the same open-then-close pattern. So the new helper only opens the column, and the closing call stays where it is.

The main risk is group balance. The helper has to open exactly the groups the inline code opened, in the same order and with the same keys, or the closing call will no longer match and recomposition will break. The applier check and its throw have to move into the helper unchanged. The headline helper must keep the same colour, size, weight and flags, so the theme page still looks the same. The LazyRow with ThemeRowContent and the two ThemeEffect calls stay as they are.

A test should render the theme page and check a few things: the headline text comes from change_theme, an 8sdp gap sits before the swatch row, and recomposition works without group mismatch errors. It should also do the same for the subscription page, checking its headlines, value lines and spacing.